Hardware feature checks in the camera code are written as bare numbers, such as 28 for the camera and 19 for a removable camera. Only a nearby comment explains what each number means. Call sites elsewhere do the same. Checks should name the feature they test, so readers and reviewers can see it without memorising the numbering.

CameraDevice calls HardwareCapabilities.hasFeature with literal ids in two places. getSystemCamera uses 28 to decide whether to hand out sTheCamera. The static initializer uses 19 to set sRemovable. Only a preceding comment records what each number stands for. The same pattern runs through other callers: SD card checks in USBManager and StorageManager, light meter checks in Hardware and LightManager, and several in SysApp. A mistyped id compiles silently and is hard to spot in review. I want named constants on HardwareCapabilities, such as FEATURE_CAMERA and FEATURE_CAMERA_REMOVABLE, used at every call site, rather than a per-file set of private constants that could drift apart.

The constants must carry exactly the old ids, so behaviour stays identical. The camera is still gated only at access time, and sRemovable is still computed during class initialization. The old numeric comments can stay for now. Each constant's value still needs a look against the ids it replaces, and so do the other callers where a local variable name suggests a different feature than the id. A test should pin FEATURE_CAMERA to 28 and FEATURE_CAMERA_REMOVABLE to 19. It should also check that getSystemCamera's gating follows hasFeature for that id.